The poll service fetches ads from the ad server over plain http; it should use https like the rest of the SDK's ad and app-wall requests. Also, when an ad fetch fails, the half-open connection is left behind, so failures and retries can pile up open connections. A failed fetch should release its connection.

Today the poll service builds its fetch URL with an "http://" prefix on Globals.getAdServerDomain(). It declares the HttpURLConnection inside the try block, so the catch, which records a "json-request-failed" impression and logs, cannot reach it. Only the stream gets closed, via in.close(), and only on the success path. When anything throws after the connection opens, such as a bad status, a read error or a JSON error, the connection and its stream are left to the garbage collector. The catch probably goes on to retry, which would open another connection while the old one is still live. Changing the prefix to "https://" matches what the app-wall task is getting.

I'll declare conn as null before the try and assign it where it is opened. The catch then calls disconnect() before any retry. I need the null check because the URL construction or openConnection() can throw before conn is set. I'm leaving the success path as it is. A test should force a failure after the connection opens and check that disconnect runs before the next attempt, and also check that the request URL now starts with https.